Several interop proxy descriptors give the unnamed trailing VT_VOID (type 24) return entry a flags value of 8, while sibling members give it 0. In this feature-ID-set proxy, `add` and `clear` use 8 but `remove` uses 0. Void-returning calls should be described the same way everywhere, so that marshalling does not depend on which member or proxy is called.

In the static member table of IFeatureIDSetProxy, each void-returning member ends its Param array with an unnamed entry of type 24. The third constructor argument of that entry, its flags, differs between members. `remove` passes 0. `add` and `clear` pass 8. Nothing else about these three members explains the difference. `add` and `remove` have the same shape: one int `fID` input with flags 2, then the void entry. So the 8 looks like an inconsistency, not a deliberate marker. The same mix shows up in other proxies. IFIDSetProxy has `add` at 8 and `delete` at 0. IGeoDBProtectNamesProxy has `role` at 8 and the rest at 0. The dispatch layer probably reads these flags when it builds or unpacks a call, so the stray value could make these members behave differently from their siblings.

I'll set the void entry's flags to 0 wherever it is 8, matching the majority form. I'll leave the type, the trailing 8 and the input params unchanged. I won't add special handling in the dispatch layer, because correcting the descriptors keeps each table self-consistent. Member order and slot numbering must stay as they are. The comments in several proxies tie array position to the vtbl slot. I still need to search the remaining proxies for any other type-24 entries that use 8. A test should check that every unnamed type-24 Param has flags 0, and that `add` and `clear` round-trip the same way `remove` does.